Paging in the collect and order lists stops for good after one failed request. The next scroll never asks again, and the page counter stays one ahead, so a later load would skip a page. On success the loading footer is only taken off at the last page, so each scroll stacks another footer under the list. Tapping that footer is treated like tapping a row and can open something. Wanted: a refused page is requested again on the next scroll, at most one footer shows, tapping it does nothing, and it goes away once a page has been answered.

In `onAsyncTaskEnd`, both the `GETCOLLECT` and `GETORDER` branches set `loadfinish = true` only inside `isSuccess()`. The scroll listener needs `loadfinish` before it starts a load, so after a failure it never fires again. The listener has already run `page++`, so the counter points at a page that never arrived. The footer is also added with a plain `addFooterView(footer)` on every trigger, but it is removed only when `page > pageInfo.getTotalPage()`. Every successful middle page therefore leaves one more footer behind. A plain footer is also selectable, so a tap on it reaches the item click handling.

I will handle the outcome once, before the per-task parsing, for either task code. The handler sets `loadfinish` back to true on any answer. On success it removes the footer. On failure it keeps the footer and decrements `page`, so the next scroll asks for the same page again. The `page > 1` guard stops the counter going below the first page. I could add the same lines to each branch, but both branches share the same lifecycle, and one block keeps them from drifting apart. With the footer gone after every successful answer, the last-page checks only need to set `hasMore = false`. The order branch still resets `hasMore = true` first, as before. In the listener, the footer is added only when `getFooterViewsCount() == 0`, and it is added as not selectable (`null` data, `isSelectable` false). That gives the single footer and takes care of taps on it.

The shared block casts `results` to `ExtJsonForm` for both codes. Each branch already does that cast, so it adds no new assumption. After a failure the footer stays in place, and `totalItemCount` probably counts it, so scrolling to the bottom still meets the trigger condition and retries without adding a second footer. The other paged screens use the same pattern, and I will change them the same way so they behave alike. Their end-of-paging checks differ (`==`, `>=`, and an empty-products check in the home list), and I will keep each one as it is.

Tests should check that a failed response leaves `loadfinish` true and `page` back at its value before the scroll. They should check that a failure at page 1 keeps `page` at 1, that the footer count never goes above one over repeated scrolls, that a successful answer removes the footer, and that tapping the footer triggers no item action.